The text-field state in the league time filter, and in the other filter and input screens, is typed as an opaque class named `he7`. Anyone reading how the start and end time fields are seeded, or how their values are read back for rendering, has no idea what that object holds. That makes these screens hard to maintain. The wanted outcome is a descriptive type name everywhere this text-field value is created or cast, with the same behaviour. A null start or end time should still seed an empty field so the "00.00" placeholder shows.

Right now the league time filter builds each field's remembered state by wrapping a fresh `he7` in `jh5.o`. It passes the option's start or end time, or an empty string when that is null, along with `0L` and `6`. Later it casts `startTimeState.getValue()` and `endTimeState.getValue()` back to `he7` before handing them to the text field. The object carries the field's text and probably its selection, but the name says none of that. I am renaming the class to `TextFieldValueBox` so its role as a text-field value holder is readable at every use site.

I am doing a plain type rename rather than adding a wrapper or alias. A wrapper would change what is stored in the state holder, and every cast site would then have to agree on which type it expects. The comment in `ComposeContentLambda2` spells out the risk: state must hold this type or the cast fails. So the constructor calls and the casts have to move together in every file. That includes `MatchDateRangeFilterKt`, `MarketDetailsContent`, `MatchUtilsKt`, `MatchAnalysisComponents` and `ComposeContentLambda2`, plus the class declaration itself and any other references I still need to search for. If even one construction site keeps the old name while a reader casts to the new one, that file fails to compile. The constructor arguments stay exactly as they are, including the null-to-empty fallback.

The build catches most misses, because any leftover reference to `he7` stops compiling once the class is renamed. Only reflective or string-based lookups would slip through, so I should grep for the old name as a string too. A useful test would compose the league time filter with a null start time and a non-null end time. It should check that the start field is empty, so the placeholder appears, and that the end field shows the given text. It should also confirm that reading the state back as `TextFieldValueBox` does not throw.